On devices whose screen density is not one of the four handled cases, the profile avatar in the master menu never appears, because the picture stays unset. These devices should show the avatar at the largest size instead. The image download should also release its stream and connection once it is done. The circular border drawn on the 239-pixel avatar should sit inside the bitmap rather than spilling past its edge.

Right now `onCreate` stores `densityDpi`, and the download code switches on it to pick a scaled size for the avatar. Only four density constants have cases, so any other value (tvdpi, xxxhigh, or future buckets) falls through with `resized` still null and no picture is set. The simplest fix is to let the XXHIGH case also serve as `default`, giving unknown densities the 323-pixel size. I'd rather do that than map each extra constant by hand, because new densities keep being added. I'll also update the comment in `onCreate` so it no longer says other densities leave the picture unset.

The 239-pixel case draws its border circle at centre 120 with radius 120. On a 239-pixel bitmap the pixels run from 0 to 238, so that circle goes past the right and bottom edges. Centring it at 119 with radius 119 keeps it within the bitmap. After `decodeStream` I close the input and disconnect the `HttpURLConnection` so the sockets aren't leaked. Whether the other cases have a similar off-by-one still needs a look. A test should check that an unlisted density such as 213 yields a non-null 323×323 bitmap.